In the Gmail people picker dialog, tapping a person does not visibly mark them as selected. The dialog records the selection in its list of socials, but the adapter's rows keep drawing the old state. Selected people should show as selected.

Right now GmailPeopleAdapter copies the incoming list into a new ArrayList, both in its constructor and in setSocials. The dialog, probably GmailPeopleDialogFragment, stores the selection in its own list. Any change the dialog makes after the adapter is created never reaches the copy, so notify calls redraw stale rows. I could have the dialog call setSocials after every tap. That still copies, though, and creates another place to forget a call. Sharing the caller's list directly makes the adapter render whatever the dialog holds, which is the intent. The trade-off is that a null list no longer throws in the constructor; it would probably fail later, in getItemCount or binding. I also drop the now-unused ArrayList import and update the comments.

setSocials still does not notify observers, so callers have to call a notify method themselves. The dialog side probably needs a look to confirm it mutates the same list it passed in and then notifies the adapter. A test should set a selection on an item in the caller's list after the adapter is built, then check that the bound row shows it as selected.